The ads manager keeps two pieces of state under names that hide what they are. The field named like an ad result actually holds the UMP consent form, and the field named like an ad response (with its "cleared at" timestamp) actually holds the loaded rewarded ad. Readers keep confusing the consent flow with ad loading, which makes consent and rewarded-ad bugs hard to trace. The fields, and the type the consent listeners pass around, should say plainly which is the consent form and which is the rewarded ad, with behaviour unchanged.

The manager has `adResult`, typed as `app.callbacks.AdResult`, and `adResponse` / `adResponseClearedAt`, typed as `rp` and a long. `showConsentForm` calls `adResult.show(...)` when the form exists and either `always` is set or the consent status is REQUIRED, and `proceedAfterError` nulls it so it loads again. `showAd` takes `adResponse` as the reward, clears it, and shows it. `proceed` loads a new one when the unit id is set, `adResponse` is null, and `canLoad()` allows it. So the first field is the consent form and the second is the rewarded ad. The names just don't say so.

I'll rename them to `consentForm` (typed as the UMP `ConsentForm` itself rather than the local wrapper type), `rewardedAd` and `rewardedAdClearedAt`. Typing the field as `ConsentForm` is better than only renaming it, because the type then documents the value too. That change spreads: `AdEventHandler.onLoaded` and `DualDispatcher.onLoaded` have to take a `ConsentForm`, `AdEventHandler` writes the renamed fields in its load, fail and result paths and in `clearAdAndNotify`, `AdResponseCallback` stores into `rewardedAd`, and `MultiTypeWrapper.setCallback` takes a `ConsentForm`. The `LoadListener` interface probably needs the same signature change, and any remaining uses of `AdResult` still need a look.

Behaviour should not move at all. The conditions, the null-clearing order and the timestamp write all stay as they are. The existing tests should keep passing once they use the new names. The rewarded test still checks that `proceed` stores the loaded `rp`, that showing it runs the completion once, nulls the field and sets the cleared-at time. The consent test still checks that a loaded form is stored via `DualDispatcher`, that an error clears it, and that `resetGdpr` leaves it null.